PayCommonModel builds its Retrofit API proxies through a RetrofitServiceManager factory method that no longer matches the name the other models now use. This leaves the pay models inconsistent and probably failing to compile. They should all obtain services the same way so the pay module builds again.

PayCommonModel gets its services from RetrofitServiceManager.getInstance().create(...). It does this in two places. One is the static PayApi field, which is built when the class loads. The other is acountBalance, which builds an AccountBalanceApi proxy on every call instead of caching it. The other models now call createService(...): LoginSetPwdModel, UserModel, CardRechargeModel and the new ExcepOrderModel. So the manager's public entry point is createService, and the old create call here is probably the only one left. I could keep an alias named create on the manager, but that leaves two names for one thing. Renaming the calls at the call sites is smaller and keeps every model the same.

I'm only renaming the calls here. I'm leaving alone that the account balance proxy is built on every call. The subscribeOn(io) and observeOn(mainThread) wiring stays as it is. I still need to search the module for any other create( calls on RetrofitServiceManager. A compile of the pay module is the main check. A test that each model gets a non-null proxy through createService would pin the rename down.